The PAU branch of the ad request builder still uses the older names for the ad server and device helpers. It reads a request URL template field, a context field and a device-id call, but the ad server now exposes its URL template, its activity and the Android id under other names. The other ad request code already uses the new names. As things stand the builder does not line up with the rest of the ad client, so PAU checks cannot build their request and display URLs. The builder should fill its URLs from the same sources the rest of the ad code uses.

When checkPAU is set, the builder takes a local aid from Device.getDeviceId(). It starts requestUrl from server.requestUrlTemplate and replaces LANGUAGE, COUNTRY, GAME_CODE, ANDROIDID (again from getDeviceId), UDID, HDIDFV, DEVICE_NAME and the other tokens in order. It fills displayUrl the same way, with a third getDeviceId call for ANDROIDID. It then gets the WindowManager through server.context.getSystemService("window") to read the display size. The AdServer class now keeps an activity field, not a context, and AdRequestTask already builds from server.urlTemplate and Device.getAndroidId(). The builder is the piece that still uses the old names, which is why it no longer matches.

The fix is to rename at each use: getAndroidId for the aid local and for both ANDROIDID replacements, urlTemplate as the start of requestUrl, and activity for the system service lookup. An Activity is a Context, so looking up the window service through it should give the same WindowManager. I am not changing what the builder does. The replacement order, the space stripping, the is_pau suffix and the token set all stay as they are. Renaming the fields back in AdServer would fit this one file, but it would break AdRequestTask and the new tests, which already depend on the current names. The languageCodes and gameCode uses here already match AdServer. It is still worth searching the project for any other getDeviceId, requestUrlTemplate or server.context users, since anything missed will fail to compile.

A test should drive a PAU check against the local ad server that AdsTest sets up. It should assert that the recorded request URL starts from the urlTemplate content, that the ANDROIDID slot holds the value Device.getAndroidId() returns, and that the URL ends in "&is_pau=0" or "&is_pau=1" depending on AdServer.isPAU. A check on the display URL's android id would cover the second replacement as well.